The renderer's public lookup tables for the part sheet have names that contradict what they hold. Tables called "heights" hold source X coordinates, "cursor" and "hit" tables hold plain piece geometry, and two scalars called pageIndex and auxValue are really an anchor position. Anyone reading the draw calls or writing tests against these tables has to reverse-engineer each one. I want every table named for the sprite part it describes and the value it holds (source x, source y, width, height, offset), consistently across groups, with no change in what is loaded or drawn.

Right now initTables reads the part sheet records and scatters four or six values per record into parallel static arrays. For each record, flags is stored as the source x, btn as the source y, projectileId as the width, dir as the height, and posX/posY as a drawing offset. The array names have no relation to that: spriteHeights gets flags, cursorHeights gets btn, hitHeights gets the width, hitY the height; in the overlay group hitX, shadowY, altHitX, shadowX, spriteOffsetX and altHitY hold source x, source y, width, height and the two offsets. The draw calls confirm the roles, since iconSprite.draw takes source x, source y, destination x, destination y, width, height, and the current code passes spriteHeights and cursorHeights as the source pair and hitHeights and hitY as the size.

The other loader fills a second set the same way. For record 0 it stores posX/posY for i equal to 1 into pageIndex and auxValue, and for i from 2 through 6 into cursorY[i - 2] and cursorOffsetY[i - 2]; for other records it stores the sprite rectangle into cursorWidths, spriteWidths, cursorX and hitWidths, where cursorWidths actually gets the width and cursorX the source x. None of these names describe a page, an aux value or a cursor.

The cause is simply that the names were never matched to the data. I'll rename by group: piece, overlay and selector for the 16 and 15 entry tables, arrow and shadow for the two entry tables that feed the stepped arrow and the state-3 and default iconSprite draws, and a state group for the five entry tables plus the stateAnchorX/stateAnchorY pair. Within each group the suffixes are uniform, SrcX, SrcY, Widths, Heights, and OffsetX/OffsetY where offsets exist, so a reader can check a draw call by eye. The code hints at a bigger refactor, collapsing each group into an array of rectangle objects, but that would touch every draw site's arithmetic and the loaders' indexing. A pure rename keeps behaviour byte-for-byte identical and is easy to review; grouping can come later if it is still wanted.

Edge cases are only about not disturbing the layout. Array sizes stay as they are: 2 for arrow and shadow, 16 for piece and overlay, 15 for selector, 5 for the state tables. The selector index still skips past 10 and 11 when k is above 9, and the piece and overlay index still goes through indexMap, so slots that are never written stay zero. The k expressions with their chained subtractions stay untouched. I must be careful that each rename follows the value, not the old name's position in the declaration list, because the old declarations are in a scrambled order.

These are public static fields, so every reference in other classes needs updating as well; I still need to search the project for the old names, including the two scalars. The existing renderer test reads spriteHeights, cursorHeights, hitHeights, hitY and extraX directly and has to switch to the new names.

The test should pin down that the values are unchanged under the new names: the first piece rectangle is 0, 0, 16, 12, pieceWidths[4] is 0, selectorSrcX[9] is 36, selectorSrcX[10] stays 0 because of the index gap, and selectorSrcX[12] is 40, alongside the existing anchor and offset assertions.